The data-binding classes for the lottery check-box layouts recognise the isSsqDlt variable, and notify changes to it, with a hard-coded id of 22. If the generated binding-id table is reordered, these classes quietly stop responding to that variable. They should follow the generated id instead.

In LotteryOptionsBinding, setVariable compares the incoming variableId against the literal 22 and casts the value to Boolean for setIsSsqDlt. The setter marks bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(22). The literal only stays correct while the generated BR table happens to give isSsqDlt that slot. Adding or renaming any bindable variable could shift it. Then setVariable would return false for the real id, and observers would hear about the wrong property. Several sibling bindings share the same pattern, including NumberPickBinding, SsqDltBindingImpl and OptionCheckBinding, so they all need the same fix.

I'll import BR from app.ui.password and use BR.isSsqDlt in both places. I'm not adding a local constant, because a copied number would drift the same way. Null handling and the ClassCastException on a non-Boolean stay as they are. The "22" comments in the sibling classes become stale and probably need updating. A test should call setVariable(BR.isSsqDlt, true) and expect true and the relabelled views. An unknown id should return false, and a property-change callback should receive BR.isSsqDlt.